Every call site that reaches an API method through a presenter's model first casts it with (ApiService). The cast adds noise and extra imports, and it hides mistakes from the compiler. Callers should call methods like getViolations straight on presenter.model, with no cast.

In requestData the fragment casts presenter to ViolationPresenter. It then casts violationPresenter.model to ApiService before calling getViolations(pageSize, pageNumber) and passes the result to AppUtils.subscribeResult with a ViolationListCallback. The same pattern repeats across many fragments, presenters, listeners and a recycler view. The cast is probably needed because BasePresenter's model field is not declared with the ApiService type. So the right fix is probably in BasePresenter: declare model as ApiService there, not keep casting at each call. That part of the work is outside this file and still needs a look.

Once model carries that type, this file only drops the cast and the now unused ApiService import. The page size, page number and callback arguments stay as they are. I also need to check every other presenter that assigns model, so each one really holds an ApiService. There is no runtime behaviour to test beyond compiling. A quick check that the violation list still loads page by page is enough.